The local host-name configuration code is hard to read. In the edit module, the loop that parses the `hosts.pl --list` output uses throwaway names like `tmp_tok` and `str`. The save path builds its redirect target through a variable declared far from where it is used. Make this code say what it means, with no change to behaviour, so later maintenance of host-entry editing is less error-prone.

The lookup in config_lhn_edit runs `hosts.pl --list`, splits stdout into lines, then splits each line on spaces. The first field is compared case-insensitively with `ipaddr`. On a match, the next field becomes `hostname` and the remaining fields are added to `aliases`, each followed by a newline. The names `tmp_tok` and `str` hide that structure, so I'll rename them `fields` and `listed_ip`. The tokenizing and comparison stay as they are. A call to nextToken on a line with too few fields still throws, just as it does today. That is out of scope here, and a pure rename should not change it. The same vague naming appears in config_lhn_add's duplicate-address check and in config_locale's option building. I'll give those the matching names (`fields`/`listed_ip`, `lang_name`, `default_locale`/`default_name`) so the modules read alike.

In the save method, `String options` is declared near the top and assigned only once, right before the final return. I'll drop the variable and return the redirect string directly. The redirect and the `trace.write("exit")` call before it stay the same. I should make sure nothing else in the method reads `options`. A check that the method still compiles after the removal settles that. For tests, pin the lookup: a matching IP yields its hostname and newline-separated aliases, and a non-matching IP leaves them unset. A successful save should return the same redirect as before.